The SMS verification service uses names that mislead anyone reading it. A variable called `context` holds the request URL, which is easy to confuse with an Android Context. The verification code is called `VPC`. Locals are named `param2` and `_response`. The code even carries a comment apologising for one of these names. Please rename these so that each name says what the value is. Behaviour must not change: the same request gets built, the same broadcasts go out, and the intent extra key stays the same, because senders depend on it.

Right now `onHandleIntent` builds the server URL from `ServerConfig.getDomainName`, a "/" and `EzzeLib.getController()`, and stores it in a String named `context`. It reads the "VPC" string extra into `VPC`. Then, if `NetworkUtil.isConnected` is true, it logs both values and calls `verifyCode(VPC, context)`. Inside `verifyCode`, the code goes into a nested map called `param2`, which is serialized with `QueryBuilder.toJson`. The URL is passed to `apiRequest.setUrl`, and the raw reply is held in `_response`. The name `context` is the worst of these. This is an IntentService, so a reader expects a Context, and the code needs a comment to explain that the value is really a URL.

I'll rename the values for what they hold. The URL becomes `requestUrl`, `VPC` becomes `code`, `param2` becomes `codeParams`, and `_response` becomes `reply`. I am not using `response` for the raw body, because the parsed JSON field already has that name a few lines down, and reusing it would shadow or collide with it. I'm also keeping the outer map as `param`, since it is the main query map and renaming it adds churn without adding clarity. The comment that apologised for the URL's name shrinks to a plain description of how the URL is built.

The string literal "VPC" passed to `getStringExtra` stays unchanged. It is the extra key that callers use, so renaming it would break whatever starts this service, and I would have to look at those callers before touching it. Both methods are private or overrides inside the class, so no other file needs a matching edit. The remaining comments stay accurate as they are: the null extra is still passed on unchecked, connectivity is still checked twice, and a missing "response" key still throws. I'm not changing any of that behaviour here.

This is a pure rename, so a test only has to show that nothing observable moved. It should start the service with a "VPC" extra and check that the request goes to the domain plus "/" plus the controller path. It should also check that the nested parameter carries the same code under `ApiKeys.smsParams[3]`, and that the same broadcast goes out for each server response and for the no-connection path.